In LibAlbumsArtistsAdapter, the boolean that picks between album rows and artist rows is named playlistMode. This adapter never shows playlists: when the flag is true each row is an album, and when it is false each row is an artist. The name misleads anyone reading the library code or building the adapter, and it makes the class look tied to the separate playlist screen. Please rename the flag, the constructor parameter and the class doc so that they say what the flag actually selects. Behaviour must stay exactly the same.

The adapter stores a private boolean, playlistMode, which defaults to true and is set from the constructor. It drives two branches. In the loading path, when it is true, songs are fetched with LibraryDataLoader.getMusicFiles(selectedId) for the selected album; otherwise the artist branch runs. In bindHolder, when it is true, rows are filled from LocalMediaManager.getMusicListByKey(item.label) and the label is shown as an album title. So true means album and false means artist, and "playlist" appears nowhere in that logic. The class comment already says "each row is an album", so the name is simply wrong.

I'll rename it to albumMode everywhere it appears: the field, the constructor parameter, the assignment, both if-conditions and the class Javadoc. I'm keeping a boolean rather than switching to an enum or splitting the adapter in two. There are only two modes, and callers already pass true or false positionally, so a rename changes no call site or behaviour. The parameter name isn't part of any call, so constructors that pass a literal keep compiling. It's still worth checking that whoever builds an artist-list adapter passes false, since the new name makes a wrong value easier to spot.

No logic changes, so the tests should pin down that existing behaviour holds. An adapter built with true should load songs through getMusicFiles for the selected id and bind album titles. One built with false should take the artist path. The default value of true must also be kept.